The account screen test says the messages view model marks the message it is given as read, but it cannot tell whether it marks only that one. A bug that marks every message would still pass. The test should catch that.

Today the test waits for two rows and checks that the first is "Sale". It then clicks row 0, waits for that row's unread marker to go GONE, and asserts that serverMessages() index 0 is read and index 1 is not. Only after that does it call page.messages.onKeyChanged with message 1's id and wait for message 1 to become read. By then message 0 is already read from the click. So if onKeyChanged marked every message, nothing would fail. The test backs the claim "marks the one it is given" only half way.

I'll move the onKeyChanged step before the click. First I wait for message 1 to be read, then assert that message 0 still reads 0, which is the "that one alone" part. After that the click on row 0 and its checks stay as they are, so row clicks are still covered. The old check that message 1 is unread after the click no longer holds and goes away. No production code needs to change for this.